ImageLoader2's method names are overloaded and vague. `loadBitmap` both blocks and returns a bitmap, and also starts a callback-based load. `loadImage` and `load` display into views. Callers can't tell which one blocks. The loader's API should state each behaviour plainly, and every caller should be updated so the project builds and keeps working.

In this dialog, `fetchCoverBitmap` and `fetchUrlBitmap` call `ImageLoader2.loadBitmap(activity, url)`, and `fetchUserBitmap` calls it with `activity` and `AccountManager.getInstance().getHeadImg()`. They return its Bitmap directly and declare `throws Exception`, so they rely on the blocking variant. The callback variant in other classes shares the same name, as in `LetterAdapter` and `AdmissionLetterDialog`. Only the argument list tells them apart, and that is how someone ends up calling the blocking one on the main thread. The loader is being renamed so that each name carries its behaviour. Callback loads become `loadBitmapAsync`. View display becomes `displayImage` or `displayImagePlaceholder`. The blocking load becomes `loadBitmapSync`, which is what these three helpers need.

The behaviour here should stay the same: the same context, the same URL or `AccountManager.getInstance().getHeadImg()`, and the same return value. I still need to check that the code calling these helpers runs them off the main thread. Every other caller of the old names must move too, or compilation fails. A test should confirm that these fetchers still return the bitmap and still propagate load failures as exceptions.